In the shopping cart, a free-gift promotion message (for example "满3件赠婴儿湿巾1包") stays on screen after the cart is emptied, such as when the last item is deleted. Once the cart is empty, stale gift hints should vanish along with the goods.

When a cart load succeeds, the handler always clears mGoodInfosArr, then branches on shopCarInfoObject. If the object is null, it treats the cart as empty, setting the total to "0.00" and carNumber to "0". But mPromotionArr is cleared only in the else branch, just before the "zengping" array is read. So when the cart becomes empty and the server returns no cart object, the old promotion entries survive and the gift hint stays visible. This is wrong, and it is inconsistent with how goods are handled.

The fix is to clear mPromotionArr next to mGoodInfosArr, before the null check, so both lists reset on every successful load. I prefer this to adding a second clear inside the null branch because it matches the existing "only the latest response is listed" rule for goods. The cart test should add items until the gift message appears, delete the item, and then assert that the message is gone.